In PermissionRequester, the private method that checks a single permission is called `checkPermission2`, which is unclear and does not match the name its own debug log uses ("checkPermission()"). It should have a clear, consistent name so logs and code match and the class reads cleanly.

Right now the per-permission check lives in a private method named `checkPermission2(String permission, String rationale)`. The handler's `handleMessage` calls it when it gets `MSG_CHECK_NEXT`, passing `permissions[currentIndex]` and `rationales[currentIndex]`. The method's own `AppLogger.logDebug` call already says "checkPermission()", so anyone searching the code for a name taken from the logs finds no method declared under that exact name. The trailing "2" is unclear and tells a reader nothing. A plain rename fixes this. Changing the log text to "checkPermission2()" would only spread the odd name further.

The method is private, so the only call site to update should be the one inside this class, in `handleMessage`. I still need to confirm there is no other private `checkPermission` in the class whose signature would clash. Nothing about behaviour changes: the early return when `activity` is null and the logging stay as they are. No new test is needed. The existing flow of checking permissions one after another through the handler should still pass, and a compile confirms there are no leftover references.